The role import in GastroBook crashes whenever a person carries a tag number that has no matching role yet. This happens, for example, when tags have not been synchronized since the tag was created. A single unknown tag aborts assigning roles to that person, and possibly the rest of the run. Persons should instead receive the roles that do exist, and unknown tag numbers should simply be ignored until a later tag sync creates those roles.

In each place where person roles are written into NaturalPersonRoles_NaturalPersons, the code loops over the role numbers and assigns getRolesMap(appctx).get(rolenr) to a primitive int. When the map has no entry for that tag number, get returns null. Auto-unboxing then throws a NullPointerException before the insert runs, so one stale tag breaks the whole role assignment. The same pattern appears in three spots. The first is the initial insert for a new person. The second is the branch where sizeRolesinAma is 0 but roles is non-empty. The third is the full replace, which first runs delsql to delete existing rows and then reinserts. The third case is the worst: the delete has already run when the exception hits, so the person can be left with fewer roles than before.

I'll hold the lookup in an Integer and continue past null. That keeps every known role and skips the unknown ones. Filtering the roles list up front, or throwing a clearer error, would also be possible, but skipping matches the wanted behaviour and touches only the lookup. The sibling copy of GastroBook has identical loops, and its comment still claims that getTags must run first, so it needs the same fix and a reworded comment. A test should cover a person whose roles mix mapped and unmapped tag numbers, in each of the three paths. It should confirm that no exception is thrown, that rows are inserted only for the mapped ones, and that in the replace path the known roles are restored after the delete.